The quote screen cleans the quote, the speaker's name and the card name before showing them. It strips backslashes and asterisks, and for the quote body it also tidies the stray "n" left next to quotation marks. That cleanup goes through a helper whose name (f.a.a.e_2.r) says nothing about what it does, with an extra trailing argument whose meaning is unclear. The displayed text should stay exactly as it is today, but the code should read as ordinary string replacement so the next person can follow and change it safely.

QuoteUpdater sets three TextViews. When showName is true, quoteTextName gets quotes.get(1) with every backslash and then every asterisk removed. quoteText gets quotes.get(0) with backslashes and asterisks removed, then "\"n" turned into "\" " and "n\"" turned into two spaces followed by a quote. quoteTextCardName gets cardName with backslashes and asterisks removed. Each step calls f.a.a.e_2.r(text, old, new, false, 4). The false looks like an ignore-case flag. The 4 is unclear, though it behaves like a marker for defaulted parameters and not a real input.

I want the standard Kotlin replace, StringsKt.replace(text, old, new, ignoreCase), which means importing kotlin.text.StringsKt. I pass false for ignoreCase, as the current calls do, so matching stays case-sensitive. I leave out the trailing 4 because the direct call needs no such argument. I won't write a private Java helper or switch to String.replace. Keeping the Kotlin call with the same ignoreCase value stays closest to what runs today, and other code in the project probably uses the same library.

The order of the chained calls matters, so I keep it. Backslashes go first, so the "\"n" and "n\"" patterns match against text that no longer holds escape characters. A test should feed a quote containing backslashes, asterisks, "\"n" and "n\"" and check the exact output string, including the two leading spaces. It should also check that a name and card name containing both characters come out stripped. The showName branch, the GONE case for the name view and the colour copying from titleText stay as they are. Other places that call the same unclear helper probably need the same treatment, which still needs a look.